A dual-camera doorbell model should get a live view that shows both of its pictures. Today, tapping such a camera's card leads to an empty placeholder screen. The wanted screen keeps everything the standard live view does and adds the second picture below the first. Its snapshot button should save a picture from each camera, then tell the user whether it worked and close the progress dialog. Live-view tests should cover this model the same way they cover the pan-tilt and intercom models. The pan-tilt test should also confirm that its rocker is actually shown.

In LiveViewTest, the helper cardOpensItsLiveView takes only a screen class. It opens the home screen, adds a camera, taps the cover and waits for that screen to start. It then waits for more than three decoded frames, presses back, and waits for the activity to finish and the camera to stop streaming. The helper returns nothing and holds the screen only as a LiveViewForArgus. So the pan-tilt test proves the right class opens, but never looks at the rocker. A dual-camera test would also have no way to reach anything that exists only on the subclass, such as getDecodedFramesSub.

I'll make the helper generic over the screen type and give it a Consumer of that type. The consumer runs after the first picture is flowing and before back is pressed. I considered having the helper return the live screen instead. That would push the back press and the streaming check out of the helper, or force them to run before the caller's checks. With the consumer, each test still goes through the full open, check and close cycle, and the camera-stops check stays in one place. The pan-tilt test passes a check that the pan_tilt_rocker view is VISIBLE, and the intercom test passes an empty check.

The new dual-camera test marks the device and its project attributes as a dual-camera OEM, so the card opens LiveViewForArgus2Channel. Inside the check, it first waits for the second picture to pass three decoded frames. A snapshot taken before then would copy an empty surface. I also need to keep in mind that $64 does nothing visible when the bitmap is null: it posts nothing and leaves the dialog up. Next the test clicks live_view_screenshot. It waits for exactly one new .jpg in DoorBellConfig.storageDcimDir, then for a toast to exist and for ProgressDialog.isDialogShowing to be false. The "exactly one" holds only if the first picture's standard save lands somewhere other than that directory. I still need to check that path, because otherwise the count would be two.

Some file details are easy to get wrong. listFiles returns null when the directory does not exist yet, so the wait checks for null before reading the length. "New" means modified at or after a start time taken one second before the test begins. That margin covers coarse file timestamps and keeps out files left by earlier tests. The toast is read through ShadowToast, which is why that import and the ProgressDialog import come in.

The home() helper currently waits for the command socket to be logged in and online, and tries a second time if the first wait fails. On a first, cold start that is not always enough, and the new test makes a cold first run more likely. I'll replace the doubled assertion with a loop of up to four waits that stops as soon as the socket is online, then assert the result. The condition itself stays the same: CMDCommunication.loggedIn and commands.online(email).

Outside this file, the screen has to stop being a BaseActivity placeholder and become a LiveViewForArgus subclass. It needs a second surface, a second decoder fed by the frame mover, and a public count of decoded sub frames. The base class needs a way to copy any surface, not just the first, so the second picture can be captured. $64 has to write to storageDcimDir and use the toast and dismiss calls the widget classes actually provide. The test pins down four things: the second picture decodes, one new snapshot file appears, the user sees a toast, and the dialog closes.